The ad activity setup still casts each findViewById result explicitly for the splash, banner, interaction and dialog-ad containers. The build targets an SDK with generic findViewById, so these casts are redundant noise. This is part of a wider cleanup: drop the redundant casts here with no change in behaviour.

In initBaseADView, flSplash, bannerLayout, rlInteraction and rlDialogAd are each assigned by casting parentViewGroup.findViewById to FrameLayout, RelativeLayout or ViewGroup. The project's compile SDK probably has the generic findViewById that infers its return type from the assignment target, so these casts only repeat what the declared field types already say. The sibling version activity already relies on that inference, and the same cleanup is going on across the codebase alongside typo renames such as locatPath and fillPercent, and swapping raw SDK numbers for Build.VERSION_CODES constants.

I drop the casts and leave the field types, the ids and the click listener wiring as they are. The generic version still performs a checked cast at runtime, so a mismatched layout id fails exactly as it does now. Nothing else in this file needs to change. There is no behaviour to test. A successful compile, plus the ad containers still inflating, is enough.